A book downloaded from its own detail page does not appear under Downloads among the books on this device. The detail page saves the file under a name made from the title plus the file name in the book's link (for example "Mapb6.pdf"), while the downloads list looks for the title plus ".pdf" or ".epub". The two should agree, so that a book downloaded on its page shows up in Downloads, saved as the title plus its link's extension (for example "Map.pdf").

In BookDetailActivity, showBookDetail sets bookFileName from getFileNameFromLink on the book link, so the suffix joined to the title is the link's whole file name. The download target and every getBookFile check on the page use that pair, so the page is consistent with itself. The class comment says that the download target and every getBookFile lookup use the same title + bookFileName pair, but it does not mention how the downloads list builds its lookup. For a link ending in something like b6.pdf, the page writes "Mapb6.pdf" and the list looks for "Map.pdf", which is why the book never shows up there.

I could make the downloads list find the file some other way, but that would mean carrying each book's link into the list's lookup. It is simpler to make the page use the naming the list already expects. The page should append only the link's extension, through an extensionOf helper on the link string, and I will update the comment to describe the shared convention. The field still starts as ".pdf" and must still be set before the getBookFile checks. I still need to look at how extensionOf handles a link with no extension or with a query string. Copies already saved under the old longer names will probably no longer be recognised on the page.

In BookDetailTest, the expected path becomes "/Vitrin/Books/Map.pdf", and the paused-download and epub-reader tests look up getBookFile("Slow", ".pdf") and getBookFile("Tale", ".epub"). A new DownloadsTest case should pin the fix from end to end: download book 33 on its page, confirm PdfViewerActivity opens, then check that the downloads tab lists exactly one item and that it contains "Comets".